The request translator still carries explicit casts on values whose accessors already return the target type. Examples are the view context taken from content view data, the content view and result list from query responses, and the navigation tree from its response data. These casts add noise, trigger redundant-cast warnings, and hide real type information from readers. The class should read cleanly and compile without those warnings, with no change in runtime behaviour. That includes the deliberate early NullPointerException when a view context is missing.

In several handlers the translator pulls a value from a data object and casts it to the type the accessor already declares. The view context is read from ContentViewData in three places, and each time it is cast to ViewContext. Then getTimeContext and getQueryContext are called on it, which per the existing comment is only there to throw NullPointerException early. In the same way, the content view from the query response is cast to ContentView, the result list to List, and the navigation tree from navTreeData to NavTree. Because these accessors now carry their declared types, presumably from signatures tightened in other files, the casts are redundant and only produce warnings.

I am dropping just the redundant casts and keeping the surrounding statements as they are. The downcasts on serviceData.getOutputData(0) and on clientData.data stay, because those return a general type and the casts there do real work. The fail-fast null checks on the view context also stay, since removing the cast doesn't change when a null would surface. I need to confirm that each accessor's declared return type really is the target type: getViewContext returning ViewContext, getContentView returning ContentView, getNavTree returning NavTree. Otherwise the assignments won't compile.

For getResultList, I should check whether it returns a raw or a generic List. If it is generic, assigning it to eventDataList is still fine. The List cast was probably raw, so removing it may move an unchecked warning elsewhere, or settle it, depending on how eventDataList is declared. No behaviour changes, so tests only need to confirm the handlers still build their replies and that a missing view context still fails with NullPointerException.